Once a user picks an entry from the drop-down list of OuiTextInputLayout, the text field shows it, but getSelectedItem(Class) stops returning it once the popup closes. Callers reading the selection later, for example on submit, get null even though a choice was clearly made. getSelectedItem should return the item the user last picked from the popup, still filtered by the requested class, and that pick should hold until the popup is given a different adapter. At that point the old pick no longer belongs to the list and should be forgotten.

Right now getSelectedItem returns null when popupWindow is null and otherwise asks popupWindow.getSelectedItem(). That reads the selection state of the popup's list, which probably only holds while the window is showing. onItemClick sets the text from popupListAdapter.getItem(position) and then dismisses the popup. So by the time anyone asks, the selection the popup reports is most likely already gone. The pick is effectively never kept anywhere. The cleanest fix is to keep the picked object myself, in a selectedItem field set in onItemClick, and have getSelectedItem check that field against clazz with isAssignableFrom. Reusing the popup's own selection, or setting it again on dismiss, would still tie the answer to whether the window is open.

The stored pick has to follow the adapter's lifetime. setPopupMode already drops the window when it gets a different adapter, so I clear selectedItem in that same branch. This happens whether or not a window exists yet, because an item can be picked, the window dropped, and the adapter then swapped. When the adapter is the same, the pick stays, just as the open window does. In the branch that dismisses the window, I also remove any pending updatePopupSelection callback. Its exact role still needs a look, but a queued run probably acts on the popup or selection that is being thrown away, and it should not fire against the old state.

Tests should cover these cases. After clicking an item and letting the popup dismiss, getSelectedItem returns that object. Asking with an unrelated class gives null, and asking with a superclass returns it. Nothing picked gives null. Passing a new adapter clears the pick, while passing the same adapter again keeps it.